In the message issue-work list, a refresh after the first one seems not to deliver the new list to the screen. Every refresh, first or later, should push its list to the refresh subscriber so the list shows up each time the user refreshes.

Right now the presenter stores the result of `unsafeSubscribe(getRefreshSubscriber())` in `refreshSubscription`. On each refresh it unsubscribes that stored value if one is set, then creates a new `BehaviorSubject` and subscribes again. In RxJava 1, `unsafeSubscribe` probably returns the subscriber it was given, so the stored value is likely the refresh subscriber itself. If `getRefreshSubscriber()` returns the same instance each time (I still need to check), the unsubscribe call shuts down the very subscriber the next refresh depends on. Later `onNext` calls would then reach nobody.

The simplest fix is to drop the field, the unsubscribe and the `rx.Subscription` import. I think the old subscription is harmless to leave: the old subject is replaced and should never emit again. `MessageExaminationAndApprovalAlreadyActivityPresenter` uses the same pattern and needs the same fix, along with its comment. A test should run two refreshes in a row and check that both lists reach the refresh subscriber.